The two register tests in the splash/login/register test class each fill in the whole registration form by hand: username, phone, email, password and confirmation, set field by field, with the same phone, email and password every time. Only the username and the confirmation password actually differ between the cases. The repetition makes the tests harder to read and means any change to the form has to be copied into each place. I want the form filling written once, with each test stating only the values it cares about. The assertions and toast messages should stay as they are.

Right now both register tests build an ActivityRegister through Robolectric and call set on five fields in turn. registerSavesLoginOffersLoginAndRefusesATakenPhone fills "Minh" and "pw1234", then picks a spinner entry and presses register. registerShortFieldAndWrongConfirmationGiveTips first fills the too-short name "M" and checks the "Vui lòng nhập đủ thông tin" toast. It then edits the same activity's username and confirmation to "Minh" / "pw12345" and checks the confirmation-mismatch toast. Phone "0977000222", email "minh@mail.example" and password "pw1234" are the same in all three fillings. This is plain copy-paste, part of the same cleanup I'm doing on ActivityHome's title bar and HomeTest's list setup.

I'll add a static helper next to set. It builds and sets up the activity, fills all five fields and returns the activity. It takes only the two values that vary: the name and the confirmation. A @Before method doesn't fit, because the tests need different values and one test needs two fillings. A helper that takes all five values would just move the repetition into the call sites. Returning the activity lets the first test still set the user-type spinner and click register. In the tips test I can chain the click straight onto the helper's result. The helper is static and calls set, which is probably already static since the tests use it that way, but I'll confirm.

One behaviour difference needs to be clear. The second attempt in the tips test now runs on a fresh activity instead of re-editing the one that just refused the short name. So the test stops checking that the same screen accepts corrected input after a tip. That is acceptable here, because the test is about which tip each bad input produces, not about recovering. ShadowToast.getTextOfLatestToast reads the newest toast no matter which activity showed it, so the second assertion still sees the mismatch message.

Nothing outside this test class depends on the helper. For verification, both tests must keep their exact assertions and toast texts. The register flow test should still reach the "Đăng kí thành công" popup after setSelection(1). The tips test should still show the missing-info toast for "M" and the confirmation toast for "pw12345".